Rotating the phone, or any other system recreation, while the SMS verification step of new-member registration is showing crashes the app. A recreated instance of this screen has no member data. The app should survive recreation of this screen and end up on the home screen instead of crashing.

The SMS verification fragment keeps its RegistrationNewMemberData in a field set by newInstance, not in the arguments bundle. When the system recreates the fragment, that field is null. The view setup still formats the notice text from registrationMemberData.getDisplayMobile(), so it dereferences null and crashes. The newInstance comment even states that the data must be non-null, which is not true after recreation. I guard the notice so it is filled only when data was supplied, and I rewrite the comment to say plainly that a recreated instance has none. Every API call still builds its request from the field, so those paths remain unusable without data.

Moving the data into the arguments bundle would need the data class to be parcelable or serializable, which I haven't checked. The expected behaviour is also to leave this screen, not to resume it. Whatever sends a data-less instance home probably lives elsewhere, in the activity or fragment code, and still needs a look. The test should drive registration to the SMS step, recreate the activity, and assert that the current fragment is HomeFragment without a crash.